The group API client no longer lines up with the group client interface that the repository layer now calls. The repository asks for getGroupFollows, getGroupMembers, getGroup, isGroupJoined and updateGroup. It expects group creation to hand back the created chat, not just the group, and expects a member update to report a member status rather than a plain Boolean. The implementation still uses the old fetch/delete/update names and the old result types, so the data layer does not compile. The candidate-member endpoints should also accept a missing since/until bound.

Today `GroupApiClientImpl` builds every call the same way. It starts a base flow from `newDefaultTimeoutFlow()`, wraps a request flow in `withErrorHandling`, maps the result through a transform flow and runs it on `coroutineDispatcher`. Its overrides have the old shapes. `createGroup` returns `Flow<Group>` and `updateGroupMembers` returns `Flow<Boolean>`. There are two overloads of `fetchGroupCandidateMember`, plus `fetchOne`, `delete` and `update`. `GroupRepositoryImpl` already calls `createGroup` expecting a `Chat`, `updateGroupMembers` expecting a `GroupMemberStatus`, and `getGroupFollows`, `getGroupMembers`, `getGroup`, `isGroupJoined`. So the client has to match those signatures.

The fix is mostly renaming and retyping the overrides, keeping the existing pipeline for each call. Only `createGroup` and `updateGroupMembers` change meaning. For those I rename their request and result flows, `CreateFlow`/`CreateResultFlow` and `UpdateMembersFlow`/`UpdateMembersResultFlow`, to `CreateGroupFlow`/`CreateGroupChatFlow` and `GroupMemberUpdateFlow`/`GroupMemberStatusFlow`. The result flows now have to produce a `Chat` and a `GroupMemberStatus`, so those flow classes need their mapping reworked. That happens outside these method bodies, along with new imports for `Chat` and `GroupMemberStatus`. The other methods keep their request and transform flows, such as `FetchOneFlow`, `DeleteFlow`, `UpdateFlow` and the candidate-member flows, and change only in name.

I also switch the base flow from `newDefaultTimeoutFlow()` to `createFlow()`. `ChatApiClientImpl` now starts its calls the same way on top of `BaseApiClient2`. I could keep a private helper here instead. But sharing the base-class entry point keeps token handling consistent across clients, and it avoids a second path that can drift. I still need to check that `createFlow()` gives the same timeout behaviour the old helper did.

One name is awkward. `isGroupJoined` is what the repository calls for `deleteGroup`, and here it still runs `DeleteFlow` and `DeleteStatusFlow`. The log line still says "delete", and the `getGroupFollows`, `getGroupMembers` and `getGroup` logs keep their old "fetchMember"/"fetchOne" wording. The interface decides the method name, so I follow it. But the mismatch between the name and what the call does is unclear and deserves a follow-up rather than hiding here.

In the Retrofit `GroupService`, `getCandidateMembers` and `getGroupCandidateMembers` get nullable `until` and `since`. Retrofit drops a null `@Query` from the URL, so an open-ended range becomes possible without sending an empty string. The public client methods still take non-null `Date`s. This only widens what the request flows may pass, and existing callers stay unaffected. I should check how `CandidateMembersFlow` and `DatedCandidateMembersFlow` format the dates before relying on nulls anywhere.

Other pieces must move together. The `GroupApiClient` interface needs these exact signatures. The repository's own interface needs the renamed methods and the `List<String>` parameters it now converts to `ArrayList`. Anything still calling the old names has to be updated. A test should check several things. `createGroup` emits a `Chat` built from the creation response, and `updateGroupMembers` emits the expected `GroupMemberStatus` for both add and remove. Each renamed method still hits the same endpoint as before, with `isGroupJoined` still reaching the delete endpoint. A null since or until leaves that query parameter out of the request entirely.